After the storage permission (request code 102) is granted, the player re-parses the video model but starts playback even when parsing yields no model. When there is nothing to play, playback should not start, instead of kicking off with no data.

In onRequestPermissionsResult, when requestCode is 102 and the first grant result is PERMISSION_GRANTED, the code calls parseVideoModel() and throws away its return value. The comment says only the setPlayData side effect matters. It then always sends MSG_START_PLAY to mWorkerHandler. If parseVideoModel returns null, for example because the intent carries no usable data, the worker still tries to start playback with no model set. That is probably the source of a failure or a blank player. The denied branch shows a toast and calls onBackPressed, and it stays as it is.

The smallest fix is to gate the message on a non-null result from parseVideoModel and to update the comment to match. I'm not adding a fallback such as finishing the activity on null. That would be a change in behaviour, and the initial, pre-permission path probably already handles a null model its own way, which still needs a look. A test should grant permission 102 with input that makes parseVideoModel return null and assert that MSG_START_PLAY is not sent. It should also check that the message is still sent when a model is parsed.